When the account lookup succeeds but returns no content, the show-login JS API fails the call and opens no page. A successful lookup with no token data should lead the user to log in rather than failing. A failed lookup should still fail the call.

Today `showLoginOrResign` enters its main branch only when `uwsResult.success` is true and `uwsResult.content` is non-null. Otherwise it falls through to the failure path, which opens no page. So a lookup that succeeds but carries no content is treated like a lookup error. That is the wrong outcome: no content really means there is no `authToken`, and the user should be sent to log in. The inner check already allows for null content. It only calls `jump2ReSignPage` when content is non-null and `optString("authToken")` is non-empty, and otherwise goes to the else branch, which is probably the login jump.

The smallest fix is to drop the null-content condition from the outer check and let that existing inner logic decide. I don't add a separate null branch, because that would repeat what the else branch already does. The comment should then describe only a failed lookup. Tests should cover four cases. A successful lookup with null content opens the login page and reports through the callback the same way the non-empty-content login case does. A successful lookup with a token still opens re-sign. A successful lookup with an empty token opens login. A failed lookup still fails without opening any page.